Many use case classes import kotlinx's CoroutineDispatcher under the alias DispatcherProvider. The alias reads like a separate provider abstraction that does not exist, which misleads readers. The constructors should state the real dispatcher type directly, across the codebase.

In GetDraraRixUseCase the `settings` constructor parameter is typed as DispatcherProvider. That name is only a local alias for kotlinx.coroutines.CoroutineDispatcher, created by an `import ... as`. The same alias recurs in many other use cases. A reader or IDE search for DispatcherProvider finds no declaration, only import aliases. That suggests a project-level provider abstraction that isn't there. The property names (`settings`, and elsewhere `tracker`, `session`, `uiStateMapper`) are unclear for something that holds a dispatcher. Renaming them would change the constructor parameter names that callers might pass by name, so I leave them alone for now.

I could introduce a real DispatcherProvider interface, but that would change constructor signatures and every wiring site. Dropping the alias and naming CoroutineDispatcher keeps the type identical, so callers and DI bindings need no change. Every file using the alias has to be converted together, and I should grep afterwards to confirm none remain. Behaviour does not change, so a clean compile is the real check. No new test is needed.